Units defined in ini files need two things to work properly. First, setting maxTransportingUnits on a custom unit should make it a real transport. Another unit given a load-into order on it should board it, and the transport's unload action should put that unit back on the ground and leave the transport empty and no longer unloading. Second, a custom unit whose name has no localized text should show its own id as its name rather than a raw lookup key. Modders rely on both behaviours, and neither is covered by tests yet.

The test class already parses custom units from the shipped raider ini by rewriting lines. The yard test turns the raider into a factory with a canBuild entry and checks building and credits. What it never checks is the custom unit's name. The existing Localization.getString with arguments returns the key itself when the key has no text. A custom unit like "yard" has no entry, so its name probably comes back as a lookup key. I want a lookup that falls back to a given value, here the unit's id, so names come out right. A one-line assertion that yard.getName() is "yard" pins that down.

For transports I reuse the same ini rewriting. I rename the raider to "ferry", append maxTransportingUnits: 2 after isBio, and set canAttack to false so it behaves as a plain carrier. The test places it as a CargoUnit, and that cast is the real requirement. Whatever builds instances from a custom type probably has to pick a cargo-capable unit when the capacity is above zero, and I still need to check that path. A stock tank placed on the same team and row gets a loadInto order targeting the ferry.

The loops are bounded, up to 1000 updates for loading and 200 for unloading, so a broken implementation fails rather than hangs. After loading, the test asserts the tank's carrier is the ferry and the loaded count is one. It then triggers Hovercraft.unloadAction through setBuildable and asserts the ferry reports unloading. Finally it checks that the tank ends with no carrier, the cargo count is zero, and the unloading flag is cleared, so a transport cannot get stuck in that state.